On the bill invoice detail screen, after a payment is refused and the user has read the reason, pressing back should do two things in turn. The first press closes the payment confirmation and leaves the invoice open. The second press closes the invoice. Nothing should be charged again along the way. Today nothing checks this back behaviour, so a regression could trap users or close the screen too early.

The existing test in PayBillInvoicesFromHomeTest already drives a failed payment. It checks that the number of bill payments on the server is unchanged, that the wallet balance is still 1000, and that the detail activity is not finishing. It stops there, so the back navigation that follows is unverified. I want to extend this same scenario rather than write a new test. The state is already set up, and the interesting part is what comes after the failure.

First I dismiss the latest dialog, which is the reason message, through ShadowDialog. Then I wait until the view model's submitJob is no longer active, so back is not pressed while a submit is still running. The first press on onBackPressedDispatcher should leave no window whose visible text contains "Confirm", and the activity should not be finishing. I include the window texts in the assertion message to help diagnosis. The second press should finish the activity. At the end the payment count must still equal `paid`, so backing out triggers no retry.